Image types on UploadedFile are set with bare numbers: 1 for the cover, 2 for zoom images, 3 for thumbnails. The same numbers are repeated in the thumbnail generator and the gallery uploader. Readers have to rely on a comment to know what each one means, and the copies can drift apart. Each place should name the image type it means, and the set values should stay as they are.

At the moment GenerateImageThumbnail calls setImageType(1) for the cover, and zoomImages[i] ? 2 : 3 inside the size loop. GalleryUploaderNew uses the same literals and adds a comment explaining that 2 means zoom, 3 means small and the cover is 1. Nothing ties these numbers to one definition, so a typo or a later renumbering in one caller would quietly send an image to the wrong handling. I will give UploadedFile the named constants kCoverImage, kZoomImage and kTNImage, holding 1, 2 and 3, and use them at every call site. I prefer this to an enum because setImageType and its int field, and any code that switches on the stored value, can stay as they are. Only the literals change.

The constants have to keep exactly the same values, so behaviour does not change. Other places that call setImageType or compare getImageType against 1, 2 or 3 probably exist and need a search. A simple test should check that the constants equal 1, 2 and 3, and that zoom and non-zoom sizes still get the same type as before.